The fragments and activities still wrap each findViewById call in an explicit cast to the widget type, for example AdView or SeekBar. Since findViewById became generic these casts are redundant and the IDE flags them. The lookup code should be cleaned up so it reads plainly and stops producing those warnings.

In BlurrControllerFragment the adView and mBlurrCapaicty fields are assigned from view.findViewById with an explicit (AdView) or (SeekBar) cast. The same pattern shows up across the other fragments, the sticker view holder, TutorialFragment and SecondMainActiivty. findViewById is now a generic method that infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I drop the casts wherever the result is assigned to a typed field or local. The other call sites in this file already chain onto the result, such as ((SeekBar) view.findViewById(R.id.brush_offset)).setOnSeekBarChangeListener. There the cast is still needed because no target type exists to infer from, so I leave those alone.

In SecondMainActiivty the ImageButton casts only lead to setOnClickListener, which View already provides. Removing them leaves the ImageButton import unused there, so I delete it. This is behaviour-neutral: the inferred types match what the casts named, or are plain View where only a View method is called on the result. That means no test is needed beyond a clean compile and the warnings disappearing.